In the uncaught exception handler, the variable named `root` holds only the immediate cause, while a later variable named `cause` holds the deepest root cause. The names say the opposite of what they contain. They should match their contents so readers aren't misled, with behaviour unchanged.

In the handler, `ex.getCause()` is stored in `root` and checked against `Interupt` before being passed to `ServiceEnv.adminReport`. A few lines later, `ExceptionUtil.getRootCause(ex)` is stored in `cause` and checked for `UnsupportedOperationException` with "TRANSLUCENT" in its message. The code is correct, but anyone skimming it would assume the `Interupt` check looks at the deepest exception, which it doesn't. I'll rename the direct cause to `cause` and the deep one to `rootCause`, and update every use, including the `getMessage()` call inside `safeContains`.

Renaming only one of the two would leave a shadowing clash or keep the confusion, so both change together. Both are locals in the same block, so no other code depends on them. This belongs with other naming cleanups (`dir` to `fileName`, `log` to `login`, `id` to `ref` elsewhere). A test can pin down the behaviour: an `Interupt` cause is reported and the handler returns, and a wrapped TRANSLUCENT `UnsupportedOperationException` is silently ignored.